Several view callbacks in the book presenter have names that describe something other than what they receive. Successful results arrive through methods that sound like errors or loading states, such as showChapterError, onShelfBooksError and onRefreshError. A bookmark being added comes in as showChapterLoading, and the show-labels response arrives as onCategoryLoaded. Anyone who implements these views, such as ReadActivity or ShelfFragment, has to trace each call back through the presenter to learn what it means. The callbacks should be named for the operation whose result they deliver, so the view code is honest and easy to read. Behaviour should stay the same.

In BookPresenter, each API call wraps a ProgressSubscriber whose success lambda casts view2 to a view interface and calls a single method. Several of those methods are misleading. putBookMark routes to BookDetailView.showChapterLoading, and deleteBookMarks routes to showChapterError. ReadActivity implements both of these to reload the bookmark list and toast "添加书签成功" and "删除书签成功". refreshShelf goes to ShelfInfoView.onShelfBooksError. deleteMyShelf goes to ShelfInfoView2.onRefreshError, which BookDetailActivity uses to reset the add-to-shelf label and ShelfFragment uses to trigger autoRefresh. getShowLabels goes to BookSearchView.onCategoryLoaded. These are success paths named as errors or spinners. They probably came from reusing interface methods without renaming them.

I am renaming each method after the result it carries: onBookMarkAdded, onBookMarksDeleted, onShelfRefreshed, onRemovedFromShelf and onShowLabelsLoaded. I am not splitting them into typed callbacks or separate error handlers. That would change the signatures and the behaviour, while the only problem is the naming. The Object payloads and the showProgress flags (false, except true for removeFromShelf) stay as they are.

Because these are interface methods, every implementer has to be renamed in the same step or the build breaks. BookDetailView is implemented by BookDetailActivity, ChapterListActivity, CategoryFragment and ReadActivity. ShelfInfoView2 is implemented by ShelfFragment and BookDetailActivity. BookSearchView is implemented by TestActivity and JXFragment. I still need to look for any other ShelfInfoView implementer. The method bodies stay unchanged. Some parameter names such as "error" remain, which is cosmetic. ConfigPresenter and its view interfaces have the same problem, and ReadActivity's showHistoryCleared becomes onErrorReported, so those renames go along with this one.

There is little new logic to test. A presenter-level test should check that a successful putBookMark reaches onBookMarkAdded, that deleteBookMarks reaches onBookMarksDeleted, and that deleteMyShelf reaches onRemovedFromShelf on a mocked view. This guards against a lambda being wired to the wrong method during the rename, which the compiler would not catch if two methods share the same Object signature.